Several methods in SubscribeApi, as in the other API classes, create an HttpClientUtil instance that is never used. That is dead code and a needless allocation on every request, and it suggests the helper matters when it doesn't. These methods should drop it without any change in what they send or return.

In getMySubscribeList, getSubscribeNewsList and SendDelete, each method starts by assigning a new HttpClientUtil to a local named util. From what I can see in the opening of each method, it builds a parms map and fills it with string values. I still need to check the rest of each body to confirm util is never read. If it isn't, the object is allocated and dropped, and the request goes out through some other path, probably a helper on AppApi. Sibling classes such as AdApi, ReaderTwoApi, CommenApi and NewsList have the bare form, a new HttpClientUtil() with no variable at all. UserApi has the same assigned form as here.

The cleanup is to delete the allocation and leave the parameter building as it is. That keeps the "null" and decimal-text behaviour of the value + "" concatenation. I'll remove the declaration rather than start using util, because nothing relies on it. I should check whether the HttpClientUtil import ends up unused and whether its constructor has side effects before I drop it. A test should pin that each method still sends the same parameter map and gives the same result.